Screen callbacks reach analytics and the main screen's view model inconsistently. Some call getAppService().logEvent, some use trackEvent, and one builds a raw ads-library event by hand. The view model type is also imported under more than one name. I want every click handler to log through a single analytics accessor with one method, and to use one consistently named main view model type. That keeps event logging uniform and the callbacks easier to maintain.

In this folder click handler, MainFragment logs "MainSCR_ButtonFolder_Clicked" through getAppService().logEvent. Then, when selection mode is on and documents are selected, it takes the result of getHomeViewModel() as a DocumentScanViewModel and launches the move job. The neighbouring callbacks vary. Some call getAppService, some call trackEvent on an analytics object, and the search listener sends a raw event object through getEventLogger. The same view model also appears as HomeViewModel from another package. Since the screens and dialogs are moving to a getAnalytics() accessor with logEvent and a MainViewModel type, I am updating this handler to match. I am not adding an adapter layer that keeps the old names alive.

Here the change is only the import, the local variable's type, and the accessor name. The branch condition, the event string, the isPurchased read at click time and the selected-documents list all stay as they are. MainFragment, the base activity and the dialogs probably need getAnalytics exposed, and getHomeViewModel's return type has to become MainViewModel, or this file won't compile. A test should check that a folder click logs the same event name once and that moves still happen only when selection is non-empty.